The Robolectric screen tests have no way to begin from a signed-in state, and no way to read the message shown in the app's message popup. Screens behind login, and flows that report results through that popup, stay untested. The shared test helpers should let a test sign an account in, with the session saved the same way the login screen saves it, and should let a test read the text of the popup that is currently showing.

The Screens helper already drives activities: it clicks through the debouncing listener by reflection, and it polls a BooleanSupplier until a condition holds. It cannot put a user session in place, though. The app probably reads the logged-in user from the "anhua" SharedPreferences via SharedPreferencesHelper. So the simplest faithful approach is to get the account data from the fake ApiServer and write the same keys DlActivity writes: id (stored as a string), mail, phone, user_token, payment_psd and login_type. I want this rather than driving the login screen in every test. The login UI is not what those tests are about, and copying its key layout keeps the stored state realistic. ApiServer.signIn still needs to exist. It should register the account when it is new and return that map, and I should check that its key names match what DlActivity stores.

For popups, Robolectric's shadow application exposes the latest PopupWindow. My helper returns the ppts_title text only when a window exists and is still showing, and null otherwise, so a dismissed popup does not count. It also returns null when the content has no ppts_title view, which covers other popups. A test should check that a signed-in screen sees the stored id and token, and that the expected message appears after an action.